The DI factory classes in the app are typed against interfaces with unclear names (e_2 for the factory, j_2 for providers, i_2 for the null check). These are not the standard Dagger runtime interfaces, so they cannot be read or tooled as ordinary Dagger code. The service-locator factory that wires up the eleven charger-related services has this problem, along with every other factory in the graph. Retype all of them, including the service-locator one, against Dagger's own factory and provider interfaces. Construction behaviour, argument order and laziness must stay exactly as they are.

ProviderBundleFactory is a small class that builds a ServiceLocator. It implements e_2<ServiceLocator> and holds eleven j_2 fields, one per service: ChargerSessionService, CountryService, ChargerShareService, UserManagementService, GalteRoService, CaldeRioService, EnergyProviderService, ChargerPaymentService, ChargerRepository, BluetoothScanService and ChargerLookupService. The constructor only stores the providers and calls none of them, so a null provider fails only when get() runs. The static create takes the same eleven arguments in the same order and forwards them to the constructor. Its doc comment says the argument order must match the field order.

The problem is the types these factories depend on. The YG names are unclear. Functionally e_2 plays the role of Dagger's Factory, j_2 the role of its Provider, and i_2.d the role of Preconditions.checkNotNullFromProvides. Keeping these odd types means nothing here reads as Dagger, and IDE navigation is useless. Anyone wiring the graph has to guess what each letter means. I want the whole graph on dagger.internal.Factory and dagger.internal.Provider.

I could leave this class alone and add thin adapters, or alias the YG types onto Dagger's. That fails for a graph. Every factory passes providers into its neighbours, so one class left on j_2 while SessionFactory, CyraTraFactory, ChargerIdFactory, both ClientFactory classes and ServiceFactory move to Provider would leave mismatched parameter types at every call site that builds a ProviderBundleFactory. Adapters would also add a wrapping layer per service. The cleaner route is a mechanical retype of every declaration at once. In this class that means the two imports, the implements clause, the eleven fields, the constructor parameters and the create parameters.

The behaviour must not move. The constructor must still only assign, in the same field-to-parameter pairing, and create must keep its argument order. All eleven parameters are different service types, so a transposition would fail to compile rather than fail silently. I still want the parameter lists left untouched apart from the type name. Nullness also stays as it is: a null provider is still accepted at construction and only fails in get(). This file imports only the factory and provider types, both before and after, so its get() probably uses no null-check precondition. I should still read get() to confirm it only calls each provider's get() and passes the results into ServiceLocator. If it refers to any YG type by its full name, that has to change too.

Beyond this file, I need to check every place that constructs ProviderBundleFactory, probably the generated component or module wiring. Each must now hand in dagger.internal.Provider instances rather than j_2 ones. dagger.internal.Provider is distinct from javax.inject.Provider, so any caller holding the javax type needs a look. The other factories need the same treatment, including swapping i_2.d for Preconditions.checkNotNullFromProvides where it appears, as in ServiceFactory. Once everything is moved, I should search for any remaining YG references so the old types can go.

For tests, the main check is that the project compiles with no YG references left. Beyond that, a unit test should build ProviderBundleFactory through create with eleven stub providers. It should confirm that no provider is called during construction and that get() asks each provider once. It should also check that each service lands in the matching slot of the resulting ServiceLocator. That last check pins down that the order in create still matches the field order after the retype.